The treatments screen composable is still parked in the holding file for AppUtils members that wait on classes the build lacks. It is not compiled, so nothing can show the treatments screen with its debug preview, debug menu, treatment sheet and sign-out confirmation. Its back and action callbacks are also typed as one-argument functions, although they are no-argument actions. The screen should live with the built code under correct callback types, and the holding file's header should stop listing it, so the treatments flow can be reached and kept compiling.

The holding file collects AppUtils members that nothing calls through AppUtils. Its header names the classes each member waits on. treatmentsScreen is one of them, and its list is long: CoroutineScopes, UiScope, ScreenStates, ClearStateAction, TreatmentsRestart, TreatmentItem, ScreenScaffold, TreatmentsContent, TreatmentSheet, DialogContents, SignOutAction, ConfirmDialog, AppHelpers.debugScreen and UiHelpers.debugMenu. I plan to move the function into a built file next to withFileLock. Before that I still need to check that each of these resolves there. Otherwise I am only moving the compile failure.

The function's structure stays as it is. It opens restart group -587369798 and computes dirty from changed(onBack) and changed(onAction). It remembers a coroutine scope and a screen state. Then it takes one of two early exits. When showPreview is true, it composes AppHelpers.debugScreen. When showDebugMenu is true, it composes UiHelpers.debugMenu. Each exit closes the replaceable group, closes the restart group itself, installs a TreatmentsRestart with tag 2 or 3, and returns before the scaffold. The empty replaceable groups (-636451832, -636259384, -618777368) keep the group layout the same whichever branch runs. The normal path ends with tag 4. I keep the group keys, the tags and the order exactly as they are. Changing any of them would change how the composer matches groups on recomposition.

The one real change is the callback type. The parameters and the casts on remembered dismiss actions are Function1<Any?, Any?>. These are no-argument actions, so they should use the tree's zero-argument function type, ResourceProvider<Any?>. A private alias named for that purpose keeps the signature readable. I considered leaving Function1 in place to keep the move verbatim. But callers would then need to pass an ignored argument, and the types of debugScreen, debugMenu, ScreenScaffold.show and ConfirmDialog.show would disagree with the values handed to them. The casts would fail at runtime rather than at compile time. So ClearStateAction and SignOutAction must implement the zero-argument type. This needs confirming for each tag used: 7, 11, 12 and 13 for ClearStateAction, and 1 for SignOutAction. The same check applies to TreatmentsRestart, which holds onBack and onAction.

There are edge cases in the remember logic. The confirm action is re-created when composer.changed(scope) is true, because it captures scope. The cancel and dismiss actions capture only state that lives as long as the composition, so they are created once. The TreatmentSheet dismiss action is remembered outside any conditional group. It must stay in that position so slot order does not shift when selectedTreatment toggles. The sign-out dialog uses its own replaceable group (-619367422) against the empty one (-618777368). I keep the flag values passed to show (0x30006 combined with the shifted dirty bits, 12607926 and 864) unchanged.

Other changes come with the move. The holding file's header drops the whole treatmentsScreen dependency list, and the file no longer carries the function, leaving spacedPair as the last member before the following ones. Callers that go through the built file now bind to the new signature. Any call site that passed one-argument lambdas needs updating, and other files in this change probably touch some of them. Imports such as mutableStateOf, MutableState and ComposableLambdas must resolve in the destination file.

A test should compose treatmentsScreen with no-argument callbacks and check that the scaffold appears. Flipping the preview state should replace the screen with the debug screen, and the restart scope should carry the same onBack, onAction and changed values. The same should hold for the debug menu. The sign-out dialog should appear only when its flag is set, and confirm should be rebuilt only when scope changes. Recomposing after each toggle should not throw a group-structure mismatch.